The mod's element classes are cluttered with redundant casts. Registry lookups for sounds and biomes are wrapped in explicit casts to the type they already return, and item stack counts carry a needless int cast. Clean these up so the code reads plainly, with no change in behaviour.

In the ruby armor element, the armor material is built with `EnumHelper.addArmorMaterial`. Its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in a `(SoundEvent)` cast. The other element classes have the same pattern in their sound overrides and biome lookups, and some also have `(int) (1)` in `ItemStack` constructors. The casts are probably left over from generated templates. They add noise without changing any type, so I'm dropping them across the project rather than suppressing warnings or adding helpers.

This is only safe if each registry lookup already returns the exact type, not a supertype. I still need to check the declared generic type of `field_187505_a` and `field_185377_q`. If either returns something wider, removing the cast won't compile, so the build is the real check. Nothing else changes here: the material name, durability, reduction array, enchantability, toughness and the shared `armorMaterial` are untouched. No new test is needed beyond a clean compile and the armor and mobs loading as before.